The request classes in the lottery entity package mark their JSON keys with an annotation from an unclear package, com.c.a.a.c_2, used as c_2(a = ...). That is hard to read and ties the classes to an odd dependency. They should use standard Gson field-name annotations so serialized keys are plain to see and maintain.

BettingReq today tags bettingInfoList, bettingRecordList and totalMoney with c_2(a = "..."), imported from com.c.a.a.c_2. The key strings match the field names. The problem is only that the annotation type is opaque. Swapping to Gson's SerializedName with the same literal keys keeps the JSON shape and makes the intent readable. I could drop the annotations, since the names already match, but the other request classes, apart from DictReq, keep explicit keys. Keeping them also guards against field renames, so I keep them.

The same swap has to happen across the sibling request classes, such as BettingTrackingReq, TakeCashReq and LotTrackingReq. DictReq's comment mentions c_2 and should now say SerializedName. Every key string must stay exactly as it is. The serializer setup probably also needs a look to confirm it is Gson reading these annotations. A test should serialize a BettingReq and check the bettingInfoList, bettingRecordList and totalMoney keys. It should also confirm that an unset bettingRecordList behaves the same as before.